The data-binding mapper classes build their "tag is invalid" error messages by calling a helper from the coil image-loading library's `coil.intercept` package. That helper, `a_2.a`, has an unclear name, and it ties plain exception-message formatting in binding code to an unrelated third-party library. We want each mapper to build its own message, with no dependency on coil. The text the user sees should stay the same: "The tag for <layout> is invalid. Received: " followed by the tag. This makes the mappers easier to read and separates them from coil's internals.

In this mapper, the per-layout switch branches check the view's tag against the expected "layout/<name>_0" string. Examples are dialog_picker_options, dialog_rewarded_result, melsavel_action_bottom_sheet, the cross-promo layouts and melsavel_rate. If the tag matches, the branch returns the matching binding. If it does not, the branch throws an IllegalArgumentException. The message for that exception comes from `a_2.a(prefix, tag)`, imported from `coil.intercept`. That import and those calls are the only reason this binding code touches coil.

The name `a_2.a` says nothing about what the helper does. From the way it is called here, it probably just joins the fixed prefix with the tag. It takes a String prefix and an Object tag, so the result is most likely the prefix plus the tag's string form. I have not confirmed this by reading coil's code. I will check `a_2.a` before I replace it, because an exact match matters here. If the helper does extra formatting, such as quoting or handling null, then swapping it out changes the message text.

The simplest replacement is Java string concatenation: the prefix + tag. Concatenation calls String.valueOf on the tag, so a null tag comes out as "null" and does not throw. That is probably what the old helper did too, though this is the same point I need to check. I considered adding a small shared formatting helper inside the app. I decided against it. The logic is a single `+`, and a shared helper would only add another cross-module dependency, which is the thing I am trying to remove. String.format would also work, but it is heavier and gains nothing for one value.

Once the calls are gone, the `coil.intercept.a_2` import has no users and must go, or the mapper still names coil. This is not limited to one class. Every DataBinderMapperImpl across the modules follows the same pattern. The one extending `d_2`, the one whose tag variable is called `object`, and the mirror, poster, duo-tone, purchase, rewarded and transform mappers all need the same edit. After that, I will search the whole project for any other use of `a_2.a` or a `coil.intercept` import outside real image-loading code. If nothing else uses `a_2`, I will note that coil could later be dropped from these modules' dependencies. That decision needs a separate look at the build files.

The edge cases are small. A null tag must still produce a message and must not throw a NullPointerException while building the exception. A non-String tag must still print through its toString. The control flow stays exactly as it is: the same equals checks, the same binding classes returned, and the same branch order. The melsavel_rate branch keeps returning RateNoRewardBinding, and the comment about that stays too.

For tests, I would pin down the exact exception message for a wrong tag on at least one layout per mapper. For example, passing a view tagged "bogus" for melsavel_rate should throw IllegalArgumentException with the message "The tag for melsavel_rate is invalid. Received: bogus". I would add a test for a null tag, expecting "...Received: null". I would also confirm that a correct tag still returns the expected binding type. After that, compiling the affected modules with no coil import left in the mapper sources shows the dependency is gone.